When a text value contains a line break, exporting a table as insert statements and feeding that output back through executeSql fails. The statement gets split at the line break and each piece runs alone. Exported data with multi-line values (for example memo text) should replay as one statement per row, with the value intact.

Right now executeSql splits its input on "\n" and runs each piece through rg_Sqliteshjk.rg_n11843, stopping at the first failure. Its comment even says a statement must not contain a newline. exportInserts, for its part, writes each row as "insert into <table> values(...)" and puts "\n" between rows. It does not touch newlines inside quoted values, so a memo like '买菜\n做饭' comes out across two lines. On replay, the first fragment has an unclosed quote and fails. I can keep the export format and make the splitter quote-aware instead. While the current line holds an odd number of single quotes and another line follows, I join the next line back on with "\n". That also covers hand-written input. Escaped quotes ('') add two each, so parity still holds. Changing exportInserts to escape newlines would also keep the plain one-line-per-statement format that executeSql expects.

Both comments need updating. The test inserts a row into qm_bwl whose value has a newline, then exports it. It replays "delete from qm_bwl\n" plus the export, which checks that a normal line split and a line break inside a value both work in one input. Last, it asserts "1|买菜\n做饭", so there is exactly one row with the value intact.